When a search is opened again from a saved search record whose target type is not the default, the results screen fails to reflect that category. The matching tab should be selected and the list should show that category's results, so reopening a past search puts the user back in the right category.

Right now, when a `searchRecord` has a nonzero `targetType`, I copy it into `type` and then fill `ev_search` with the keyword. I don't select the matching tab in `tabLayoutType`, and I don't swap `mRvContent.adapter`. So the type changes but the UI probably stays on whatever the first tab and its default adapter are. Type and display then disagree.

The fix is to select tab `type - 1`, since the tabs look to be ordered by type starting at 1, and then attach the matching adapter. That is `essayAdapter` for 2, `questionsAdapter` for 3, `noticeAdapter` for 4 and `liveAdapter` for 5. Each one gets wired to the `sr_refresh` SwipeRefreshLayout with `search(it)` as the callback, which is presumably what the tab-selection listener already does. I'm not sure selecting the tab from code fires that listener at this point, so I set the adapter explicitly. Type 1 is left untouched because the default adapter already covers it. I use the `?.` call in case a type has no tab. A test should restore a record of each type and check that the selected tab and the adapter match.